The screens that show followers, follows and published content each use their own hand-rolled helpers for the event bus, the soft keyboard and the result tip dialog, and those helpers have drifted apart. The same job is called a different way on each screen: the bus is fetched through different entry points and the dialog is built with different method names. The view callbacks also insist on mutable lists. I want these screens to use the project's standard libraries the same way everywhere, and to accept plain read-only lists, so that they stay consistent and are easier to maintain.

Today `AttentionAct` subscribes to follow changes with `EventBus.getDefault().observable` and an in-house `Consumer`. It hides the keyboard with `KeyboardUtils.hide`, and it builds its result dialog with `LoadingDialog.Builder`, `setMessage`, `setType` and `build`. `FansAct` does the same jobs differently. It calls `EventBus.getInstance().toObservable()` and `KeyboardUtils.hideKeyboard`, and it builds the dialog with `setIconType` and `create`. `PubManageAct` goes through `RxBus`. Three screens use three bus entry points and two dialog vocabularies, all wrapping the same few libraries. That is the root of the inconsistency.

My plan is to drop the wrappers and use the real types directly across these activities and `BaseActivity`. Subscriptions will use `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. Every screen will go through one bus, `AppEventBus.getDefault().toObservable()`. The keyboard will be hidden with blankj's `KeyboardUtils.hideSoftInput`, and the dialog will be `QMUITipDialog.Builder` with `setTipWord`, `setIconType` and `create`. I considered the other route, settling on one wrapper and fixing its API. The code already shows how wrappers fork per screen, though, and the library APIs are stable and familiar. A thin layer adds nothing here.

In `AttentionAct` the behaviour should stay the same. A `FollowChangedEvent` reloads via `mPresenter.loadComments(0)`, and any other event is ignored. An IME search with a blank trimmed query does nothing. A non-blank query hides the keyboard and calls `searchComments(0, ip)`. `showResult` still maps code 0 to icon type 2 and any other code to 3. It still shows the dialog and schedules the dismissal with `DialogDismissListener(d)` at delay 1. I need to confirm that `QMUITipDialog` gives 2 and 3 the same success and failure meaning the old dialog did. I also need to check that `DialogDismissListener`'s parameter accepts the new dialog type. The same goes for whatever disposes `eventSubscription` on teardown, which must now take an RxJava `Disposable`.

The list callbacks are `addData`, `searchAddData`, `searchSetNewData` and `setNewData`. They probably have to follow a change in the view interface to `List<*>`, because an override with `MutableList<*>` would no longer match and would fail to compile. The bodies keep the unchecked cast to `MutableList<FollowListBean.X>` before handing the list to the adapters. That cast compiles from `List<*>`. If a presenter ever passed a truly immutable list, though, the adapter's later mutations could fail at runtime. The presenters probably pass an `ArrayList`, but that needs a look before I rely on it.

This touches more than this file. `FansAct`, `PubManageAct` and `BaseActivity` get the same import swaps and bus calls. `BaseActivity` also moves to the direct library calls, including `ContextCompat.getColor`, `ScreenUtils.setPortrait` and `MobclickAgent` page tracking. It renames `getActivity` to `getHostActivity`, which implies a `BaseView` change. `PubManageAct` picks up renamed navigation and popup calls as well. Other files that reference the old helpers, or implement the same view interfaces, will need the same treatment, and the build should flag any I miss.

For tests, the first check is that everything compiles against the new interface signatures. Beyond that, a test should pin down that posting a `FollowChangedEvent` to the shared bus triggers exactly one `loadComments(0)`, and that an unrelated event triggers nothing. It should check that the search action with whitespace-only input never reaches the presenter, while real input reaches it with page 0. It should also confirm that `showResult` selects icon type 2 for code 0 and 3 otherwise, and that it schedules the dismissal with delay 1.